The shared beans Dict, Info and User, along with DrugClasses, still sit under the kangln bean package. This ties code that is common to the workstation side to one module. These beans should live in the workstation bean package, and every consumer, including the kangln API interface, adapters and callbacks, should keep compiling against them.

This file is in the com.evribex.app.kangln package and imports most of its beans from com.evribex.app.kangln.bean. That includes Archives, Medicine, OrderEntity and Patient, and also Dict, Info and User. Those three, plus DrugClasses elsewhere, are being moved to com.evribex.app.workstation.bean. Once they move, the old imports no longer resolve. So I only need to point these three imports at the new package. The other kangln beans stay where they are, and so do the signatures that use Dict, Info and User. This keeps the change to a pure relocation with no renames or copies. The alternative would be to leave duplicate classes in both packages, and then the two copies could drift apart.

Every other consumer needs the same import swap. That covers the profile callback, the Dict-backed adapter, the Info callbacks in kangln.act, and the two category and medicine screens that also use DrugClasses. I should search the project for any remaining com.evribex.app.kangln.bean references to Dict, Info, User or DrugClasses. That includes reflection, JSON or ProGuard configuration that names these classes by their full name, since those would still compile but break when the app runs. The test is a clean compile, plus checking that API responses still deserialize into the moved classes.